The turnover, revenue and room production screens can receive a report answer after the user has already left the screen, and they then try to handle it anyway. We want those late answers dropped once the screen is gone. To prove this, the test recorder in ReportJobs needs a way to keep a report request in flight until the test decides to let its answer through.

The Recorder in ReportJobs sits between the app and the test HotelServer. For each request it strips the "VHPMobileN/rest/" prefix from the path, stores the headers, bumps a per-path counter and forwards the call at once. A test therefore has no way to leave a request hanging while it destroys the activity, so the late-answer case for the fragments cannot be reproduced. I want to hold answers per path. I'll keep a map from path to a CountDownLatch and have the handler await it after counting. Counting before the wait matters: the tests poll requests(path) to learn the call has arrived, and only then tear the screen down. Paths with no hold fall back to a latch of zero, so their behaviour stays the same. If the wait is interrupted, I'll turn that into an IOException, which is the checked exception the handler can throw.

hold(path) puts in a fresh latch, and release(path) removes that latch and counts it down, so later requests to the same path go through freely. Calling release without a matching hold would hit a null, which is fine for test-only code. The fragment tests hold the report path, wait for the count to reach the expected value, destroy the controller, release, and then drain, so the late answer comes back after the fragment is destroyed and has to be dropped.